The geometry type names mislead readers. The point bound used across the NURBS curve and surface generics doesn't read as a two-coordinate point, and the mutable-coordinates type hides that it holds homogeneous coordinates. I want the generic bounds on SampledPoints and its related types to use names that say what they hold, with no change in behaviour.

SampledPoints bounds P, D, PE and DE by ControlPoint and MP by MutableCoordinates. Its constructor checks that there are at least two points and walks the list as ControlPoint to reject nulls. These names are being replaced across the codebase. NurbsCurve, NurbsSurface and the canonized curves move to Point2 and HomogeneousPoint, AbstractBSpline and the diagram panel move to Point2, and FlattenOptions becomes Tolerance at the same time. SampledPoints must follow or the bounds will no longer line up with BasisFactory and the interfaces it feeds. I'm renaming rather than keeping the old types as aliases, because a parallel hierarchy would leave two names for the same concept in every signature.

In this file, only the type parameter bounds and the loop variable type change. The size check, the null check and their messages stay the same. Other users of the old names still need a look, including imports and any wildcard bounds. A test should confirm that construction still rejects fewer than two points or a null point with the same exceptions.